The TrueType font code carries noise that makes it harder to read. There are redundant casts in the unit conversion and glyph-mapping helpers. Elsewhere, variable names such as tmp, obj, post and glyphLength hide what the values mean. Tidy this up for readability without changing any behaviour.

In TrueTypeFont, toPdfFontSpaceUnits(int) casts the int argument to double on the 1000-units branch. It also casts head.unitsPerEm to double in a division that already has a double operand from the 1000.0 literal, so that cast does nothing. The double overload has the same kind of cast. mapToGlyphId casts a char to char before calling cmap.mapToGlyphID. Dropping these casts keeps every result identical. Each conditional expression already widens to double. Each division is already done in floating point because one operand is double. The char was already a char.

In the other files the work is renaming only. TTGlyphData's glyphLength really holds the next glyph's offset, so I rename it to nextGlyphOffset. The length passed on stays nextGlyphOffset minus glyphOffset. I also rename tmp to contourCount, post to factoryMethod, and readType's font parameter to fontTable. Existing tests for unit conversion and glyph lookup should pass unchanged. That includes a unitsPerEm other than 1000 and characters outside the OS/2 range mapping to glyph 0.